The app's dependency container is typed as the update service, so every screen, factory and action that needs repositories reaches them through something named for app updates. We want one app-level container type that these consumers depend on, so the wiring reads correctly and update code no longer carries app-wide dependencies.

Today ViewModelFactoryLambda holds its container as an app.update.UpdateService and builds the boss view models from it: the config view model for kind 1, the users view model for kind 2. The same misuse appears across the app. LogoutAction calls logout on the service's installer, TaskDispatchLambda clears the session through updateSource, and MainActivity's lazyRegistry is cast to UpdateService before it is handed to MainNavigation and UpdateViewModel. The update class has ended up as the whole object graph. Its members are named for their update role, not for what they actually provide.

I'm retyping the field and constructor parameter here to uz.non.tarqatish.AppContainer and fixing the import, with no change to how the kinds are dispatched. Every other holder has to move to the same type at once, or the casts will fail: ContentDelegate, RestartLambda, VisitViewModelFactory, ReportsViewModelFactory, LoginScreen, QueueLoader and the navigation lambdas. Call sites switch to descriptive members such as authRepository and sessionRepository. I still need to check that the view model constructors called in create accept AppContainer. A test should build each kind through the factory from an AppContainer.